The Saudi e-invoice settings never appear in the navigation drawer, even for an online company with VAT/GCC turned on and its country set to Saudi Arabia. The drawer looks up the company country under the wrong preference key. The entry should appear whenever all three conditions hold.

NavDrawer decides whether to add the Saudi e-invoice group by reading three things: the `vatGcc_pref` boolean, a country string, and `Singleton.INSTANCE.isOnline(this)`. It reads the country from `companyCountryPref`. If that key is never written, `countryName` comes back null and the group stays hidden. The company country is probably stored under `companyCountry`, likely when `configureSettingsFromDb` runs just before `prepareListData`. That needs a quick check. The fix is to read `companyCountry` instead. Writing the value under the old name as well would only leave two keys for one setting.

The existing null check and the `equalsIgnoreCase("SAUDI ARABIA")` comparison stay as they are, so any letter case still matches and a missing country still hides the group. The comment above the config calls names the key too, so it needs the same rename. A Robolectric test should set `vatGcc_pref`, an online state and `companyCountry` to "Saudi Arabia", then assert the drawer group appears. It should also check the group stays absent for another country.